The audio cache service is cluttered with null and emptiness checks that can never fail: a map tested for null right after it is created, a nested test that repeats its enclosing one, an intent tested for null after it has already been read, and receivers tested for null right after they are constructed. These make the code harder to read and hint at failure paths that do not exist. The service should be tidied so each guard reflects a real possibility, with no change to how caches are registered, merged, downloaded or saved, or to which receivers get registered.

The service carries a set of defensive checks that cannot change the outcome. In the cache registration helper, `caches` is assigned a new `ConcurrentHashMap` whenever it is null, and the very next statement returns early if it is still null, which cannot happen. In the cache selection path, `otherCache` is tested for non-null and then, inside that block, tested again. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned with `new` and immediately checked for null before `broadcaster.registerReceiver` runs. None of these branches can take the other path.

The download-finished handler is similar. It reads `intent.getStringExtra(...)` for the target path before it builds the updater intent, so by the time it checks `intent != null` before `updaterIntent.putExtras(intent.getExtras())`, the intent has already been dereferenced. That guard is dead. I leave the `putExtras` call itself unchanged; only the impossible branch around it goes.

The one condition that needs thought is in the same handler. The test before sending the `SET_DOWNLOADED` intent to `AudioCacheUpdater` checks `audioCacheFileName`, `fromUri` and `cachedFilePath` for null and empty. I plan to drop the `fromUri` part. That is only a pure cleanup if the surrounding code already guarantees `fromUri` is non-null and non-empty before this branch is reached; I believe an enclosing check probably does, but it still needs a look before I commit to it. If it is not guaranteed, dropping the clause would let the updater receive a null or empty `KEY`, which would be a real behaviour change. The checks on `audioCacheFileName` and `cachedFilePath` stay, because those values come straight from the intent or earlier state and really can be missing.

I am simply deleting the dead branches rather than replacing them with assertions or logging. An assertion on a value produced by `new` adds nothing, and logging an unreachable path is noise. Where a nested block collapses, as with `otherCache`, the body moves up one level unchanged: the listeners are copied over, `mergeFrom` is still called only when `otherCache` differs from `cache` and `cache` is non-null, then `cache` is replaced and `registerCache(currentFile, cache)` runs. For the saver and loader receivers, the resets of `savingFile` and `loadingFile` to an empty string were inside the removed guard. They now run unconditionally after registration, which is exactly when they ran before.

Other classes have the same pattern and are being tidied alongside this one: a duplicated `playlist != null` test, literal file names checked for null and emptiness, and repeated null checks on a loaded playlist and on a freshly built `Playlist.Expander`. Those are separate edits, but they follow the same rule of removing only guards whose outcome is already fixed by the code right before them.

Tests should pin down that behaviour is unchanged. Registering a cache under a name should add it to the map, and passing null should still take the existing else path. Selecting a cache whose file is already registered should merge into and adopt the existing instance and re-register it under `currentFile`. Starting the service should register all four receivers once and leave `savingFile` and `loadingFile` empty. For the download handler, a case with a populated source URI, cache file name and target path should send the updater intent carrying the original extras plus the file name, key and path. A case where the target path is missing should still send nothing.